The newInstance factory of B20UserRecordSearchResult sets the game info, nickname and mode twice. It writes them into fields and also into the arguments. State the fragment needs should come only from its arguments. Then a fresh fragment and one the system recreates start the same way, and the factory's comment stays accurate.

Right now newInstance puts gameInfoByNickname and mode into a Bundle and sets it as the arguments. It also assigns gameInfoByNickname, nickName (from info.getNickname()) and mode straight onto the new instance. The Javadoc says onCreateView reads the arguments "again", so the field writes are probably redundant. A recreated fragment only has its arguments anyway. Keeping both paths hides whether onCreateView really restores everything. Before I drop the field assignments, I still need to check that onCreateView reads gameInfoByNickname and mode from getArguments() and derives nickName from the info. If it does not, dropping them would leave those fields null or zero.

The same cleanup applies to B30UserRecordSearchResultTop5, where the factory also sets nickName directly, and to C30CharacterColumnViewPager, where characterList and totalViewPagerCount move fully into onCreateView. In C30, iconRowCountCheck stays a field and is not put in the arguments. I rewrite each comment to drop "also" and "again". A test should build each fragment with newInstance, attach it, and check that the nickname and mode shown match what was passed in.